The LeadsSmartListBlueprint parcel creator reads its working-list identifier through the generic ParcelReader.read, while writeToParcel writes it with writeParcelable. Its sibling creators are moving to a parcelable-specific read. This one should match, so the read stays symmetric with the write and the round trip keeps working.

Right now createFromParcel in LeadsSmartListBlueprint calls ParcelReader.read with the ProperWorkingListIdentifier class and casts the result. The comment next to it says this must mirror writeParcelable in writeToParcel. The same read call sits in the Contacts and Deals blueprints, in DynamicRelativeTimeValue and in both creators of SingleSelectCustomFieldDialogFragment. The new location value classes read their latLng field through ParcelReader.readParcelable. I want every creator to use that one entry point, which names the write counterpart directly. Keeping one creator on the generic read would leave the project with two paths through ParcelReader for the same job. I still need to check whether read stays around, and how it differs from readParcelable.

The swap is one call for one call: same class argument, same cast, same constructor. For this blueprint the identifier is never null, so the only thing that matters is that readParcelable consumes exactly what writeParcelable wrote. In SingleSelectCustomFieldDialogFragment the item can be null, so readParcelable has to hand back null there; that is worth confirming. A test should write a LeadsSmartListBlueprint to a Parcel, reset the position, rebuild it through CREATOR and check it equals the original.